Several shared UI composables use lowercase, verb-like names, such as the page header and the thin divider. The rest of the code names composables like types, so these stand out and read like ordinary functions. They should follow the usual Compose PascalCase naming. Every screen that uses them, including the feedback screen, needs to keep working and look the same.

The feedback screen calls showPageHeader, imported from the chat UI package, with the feedback title. It calls divider1Px twice: once under the issue category selection, and once before the upload-image title. Those names break the Compose convention that composables are named like nouns in PascalCase. The header is being renamed to PageHeader and the divider to Divider1Px across the project. This file only needs its import and three call sites updated. The arguments and the layout inside YPageContainer stay exactly as they are. I am not adding aliases or deprecated wrappers. A clean rename keeps a single name per composable. Old wrappers would leave the awkward name usable in places.

Divider1Px needs no import here, so it probably lives in the same package as this screen. I should confirm that. Elsewhere, one caller of the header passes named parameters that are also being renamed, but this screen only passes the title, so it is not affected. Other screens that call the header and divider need the same updates. The only real test is that the project compiles and the feedback page still renders its header and both dividers.